The shared base class for the Vietnam job tests (market intelligence, reports, recruiting) is named VbTest. That name says nothing about what it provides, which is a logged-in Vietnam user account. Readers of the tests get no hint from it. Rename it to something descriptive so the test hierarchy reads clearly.

Today VnReportTest, VnRecruitTest and MarketIntelligenceTest all extend the abstract VbTest in com.galdefen.Vietnam.Smarts, which itself extends AppTest. Its @Before method `user()` logs in with `as("an.nguyen")`, and its doc comment calls it the shared steps of the Vietnam job tests. The "Vb" prefix is unclear, and it doesn't match the "Vn" prefix that VnReportTest and VnRecruitTest use. So the fix is only a name. I'll call it VnAccountTest, because what it really adds is the signed-in account. I could instead move the login into AppTest or into each test class, but that would mean copying the setup three times or pushing a Vietnam-specific user into the common base. Renaming keeps the behaviour as it is.

The class file moves, and each subclass needs its import and `extends` clause updated. VnReportTest is one of them. I still need to check that no other test or helper refers to VbTest. No new test is needed. The existing suites compiling and passing under the renamed base is enough to confirm nothing has changed.